The language pickers and the text-to-speech locale lookup do not draw on a single language list or a single saved selection. The spinner helper builds its list from one language enum and saves the chosen positions in one preferences store. The locale code and other translation code use different language types and a different tracker. A language picked in the spinner may therefore not be the one speech uses, and language codes live in several places. I want every part to use one language list, with codes kept as resources, and one place that holds the input and output selections.

Right now `loadLanguageNames` walks `TranslationLanguage.entries`. It takes each display name from `nameRes` and each code from the `code` property. The spinner setup reads and writes `inputLanguageIndex` and `outputLanguageIndex` as properties on `TranslatorPreferences.getInstance(context)`. `swapLanguages` uses the same store. The locale lookup works another way: it indexes a code list built from `LanguageEntry` with `TranslationTracker.getInstance(activity).outputLanguageIndex`. `TranslationTracker` matches codes against yet another `language.Language`. That makes three enums and two stores. Nothing keeps their order or their codes in step. I still need to check whether the two stores share the same backing storage. If they don't, an output language saved from the spinner never reaches the locale lookup.

The fix is to settle on `translator.language.Language`, which exposes `nameRes` and `codeRes`, and on `TranslationTracker` as the only selection store. Here I swap the `TranslatorPreferences` and `TranslationLanguage` imports for the tracker. `Language` comes from this helper's own package, so it needs no import. Codes now come from `context.getString(lang.codeRes)` rather than a hard-coded property. Keeping codes as resources gives a single source for each code. The cost is that every code lookup needs a context, which both the helper and the config already have. I get the tracker with its `create(context)` factory and call explicit `getInputLanguageIndex`/`setInputLanguageIndex` and the output pair. The old property syntax goes away because the tracker exposes methods. I could have kept `TranslatorPreferences` and pointed the config at it instead. But the tracker already does code-to-index matching in `indexOfLanguage`, so moving the spinner onto it removes a store rather than moving the split somewhere else.

The `ColorIds` and `StringIds` imports become aliases of `com.raltevo.R.color` and `R.string`. The body keeps using the same names and needs no other edits. `LayoutIds` stays as it is. I'll confirm that every color and string id the helper references exists under those R classes.

Order is the main edge case. Saved selections are list positions in enum order, not codes, and the comments already warn about this. If the new `Language` enum orders its entries differently from `TranslationLanguage` or `LanguageEntry`, existing saved indices will point at different languages after the switch. The locale lookup indexes the code list directly with the output index. An index past the entry count would throw there, and `setSelection` would get an out-of-range position as well. I need to check that `Language` has at least as many entries as the old enums and, ideally, the same order. In `indexOfLanguage`, `context` is nullable. If it is null, `getString` yields null, nothing matches, and the function falls back to 0.

Other work comes with this. `TranslateConfig` moves to `Language`, `nameRes` and `codeRes`. `TranslationTracker` switches its import and its code comparison to resources. Any other callers of `TranslatorPreferences`, `TranslationLanguage` or `LanguageEntry` probably need the same treatment before those types can go. Each `codeRes` string has to equal the code the old enums carried, or locale lookup and `indexOfLanguage` will quietly fall back.

A test should check that `loadLanguageNames` returns names for resource id 0 and codes for any nonzero id. Both lists should have the same length and line up index for index with `Language.entries`. It should check that picking a spinner item stores that position through the tracker, and that `swapLanguages` exchanges the two stored indices. It should also check that the locale from `getLocaleFor` matches the output language last chosen in the spinner, which is what the split stores currently fail to guarantee.